In the learning requests screen use case, the lambdas that map paged results into card items and into detail data name each element `data1`. That sits right next to `data`, the AEM landing-page labels, and the two are easy to confuse. Each element is one learning request, and the name should say so.

Both flows work the same way. Each reads the landing-page AEM data from the DB into `data` and gets a paged flow from `toDoRepository`. The past-request flow, for example, comes from `getLearningPastRequestFromApi(keyword)`. Each then maps every `PagingData` element through `learningRequestsMapper`, passing `data?.aemLabels` along with the element. The element is named `data1`, which reads like a second copy of the AEM data when it is really one learning request. Renaming it to `request` in both lambdas makes the two arguments to `createCommonCardItem` and `createLearningDetailsData` easy to tell apart.

This is a rename only. The mapper calls, their argument order and the behaviour stay exactly the same. I keep it local to the lambda parameters rather than also renaming `data` or `pagedflow`, so the change stays narrow. No new tests are needed. The existing tests for both flows should still pass unchanged, since the output for a given page is the same.